The exit dialog fragment relies on opaque method names (V1, q(), R1()) instead of the standard DialogFragment API. Because of this the framework probably never calls its dialog-building method, and the code is hard to read. It should build its dialog and close itself through the normal fragment lifecycle.

ExitDialogFragment extends DialogFragment and overrides a method named V1(Bundle). V1 builds an AlertDialog through q() and inflates exit_app_dialog_fragment, and a click listener calls R1() to close the fragment. What V1, q and R1 stand for is unclear. For the fragment to work, the dialog has to come from onCreateDialog, which the framework calls, so I rename V1 to onCreateDialog and keep @Override so the compiler checks it against the androidx base class. q() becomes getActivity() for the builder and the inflater, and R1() becomes dismiss().

Sibling dialogs such as MarkerClickDialogFragment, UpdateAppDialogFragment and ParkingNoteDialogFragment get the same treatment, including show(getSupportFragmentManager(), tag) in place of b2(q().x(), tag), so I keep the names consistent across them. getActivity() can return null if the fragment is detached. That risk is the same as before, so I leave it alone. A test should show the fragment, check that the exit layout is inflated with the ad container found, and check that the close click dismisses the dialog.